Several listener and task classes have constructors whose parameters carry meaningless names like str, str2 and i. This hides which argument maps to which field and makes call sites easy to get wrong. Parameter names should match the fields they set, with behavior unchanged.

The SupplementsResponseListener constructor takes an ActivityAllSupplements, four strings named str through str4, and an int requestType, then copies each into a field. Only the fields tell a reader that str feeds firstArg, str2 feeds secondArg, and so on. requestType already has a descriptive name. The same pattern shows up in StringQueryCallable, DiseaseResponseListener and GalleryTask, so I am renaming parameters across all of them.

I will rename each string parameter to the field it fills: firstArg, secondArg, thirdArg, fourthArg. Because the names now match the fields, the assignments need this. on the left side, and they already have it. I am keeping activityAllSupplements as is, since it is already descriptive. Java parameter names are not part of the signature, so callers and argument order stay the same. That means no call site needs editing, and a test only has to confirm that each field still gets the argument in its position.